The Gson type adapters for our models, RoutesMetadata among them, still read fields through JavaBean-style getters such as getHeader() and getTitle(). The model classes now expose their properties through plain accessors named after each field, such as header() and title(). Until the adapters match, they no longer compile. Serialization must keep producing exactly the same JSON: same keys, same order, same null handling.

Today RoutesMetadata_GsonTypeAdapter.write emits "header" and "subtitle" directly as values. For "routesHeaderButton", "title" and "description" it writes nullValue when the getter returns null. Otherwise it lazily fetches the Button or RichText adapter from gson and delegates to it. Each of those three getters is called twice, once for the null check and once for the write. The model accessor naming is moving to the bare field-name form, so every getX() call here has to become x(). That covers both the null checks and the delegated writes, otherwise the file compiles only halfway. The same rename applies to the sibling adapters: ListItem, PaymentMethodDetails, MapsFeedbackMapCard, InfoSection, OrderItemGroupHeaderViewModel, StandardBottomSheet and probably more.

I am keeping the rename mechanical. I am not caching each value in a local, even though the double call invites it. The adapter structure, JSON names, field order and lazy adapter lookup all stay exactly as they are. I still need to check that every model really exposes the new accessor names, and that no getter is left behind in the read path or elsewhere. A round-trip test for RoutesMetadata should pin down identical JSON output. It should cover all-null nested fields and populated Button and RichText values.